The vehicle deletion test only checks the stored data after the last vehicle is removed from its details screen. It never checks that the list on screen actually empties. The details screen is also left running afterwards. The test should confirm the list shows no rows once every vehicle is deleted, and it should shut the details screen down cleanly.

Right now the test taps the second vehicle's card and grabs the started details activity with the `next` helper. It clicks the more-horizontal menu and the delete option in the sheet, asserts that the activity is finishing, and then checks that `getAllVehicle` is empty. It never waits for the RecyclerView in the list to drop its last row. That gap matters because the service reminder and expense fragments used to skip rebuilding their adapter on an empty result, leaving stale rows on screen. Those fragments are being fixed alongside this, so the vehicle list probably needs the same check. The activity from `next` is also never torn down.

I'll wait for the next started intent myself and build the details screen with `Robolectric.buildActivity(...).setup()`. Holding the ActivityController lets me call `pause().stop().destroy()` after the finishing assertion, which matches how the booking test handles it. After the database is confirmed empty, I'll `waitFor` `rows(list)` to be empty, so the test fails if the list keeps a stale row. The other job tests get the same on-screen emptiness check.